With the Genband feature turned on, editing a contact still opens the ordinary contact edit screen, and Genband address book friends have no place to be edited at all. Those builds should instead open the Genband edit form, which handles contacts and friends alike.

Right now ScreenBrandingImpl.brand hands back whatever screen it is asked for, and its class comment says as much: this build has no branded variants. So CONTACT_EDIT always lands on ContactEditScreen, even when ESetting.FeatureGenband is on. The branding hook is the obvious place to redirect it. I send CONTACT_EDIT to a new GENBAND_CONTACT_EDIT entry in EScreenList, backed by GenbandContactEditScreen, but only when mSettings.getBool(ESetting.FeatureGenband) is true. The alternative is checking the flag at every call site that opens the edit screen, and that would scatter the rule around the codebase. Every other screen still passes through unchanged, and with the flag off CONTACT_EDIT comes back as it was.

The form then needs to know what it is editing. FriendTabPresenter.activeItemData keeps sending CONTACT_TYPE CONTACTS plus CONTACT_ID for ordinary entries. For a GenbandFriendDataObject of type ePab it sends FRIENDS, FRIEND_TYPE and FRIEND_KEY, taken from uniqueIdentifier. I should check that the Genband form reads exactly these keys. Tests should pin down that brand maps CONTACT_EDIT by the flag and passes other screens through, and that the bundle contents depend on the friend type.